When items are checked or unchecked in the fragment pickers, the selection is recorded under each wrapper's key, not its id. The selected set and the list built when a selection state arrives therefore hold entry ids that probably do not match the ids the rest of the app uses for those entries, so selections can fail to match. Selection should be tracked by each item's id everywhere, and toggling an item twice should still restore the original set.

In the dispatcher, both FragmentWrapper toggle branches build an EntryId from wrapper.key and add it to or remove it from holder.selectedItems. The branch that handles an incoming SelectionState does the same when it builds wrapperList from inputIds. Everything else works with entry ids. The folder import adapter, for example, now passes EntryId.of(id) to onChoose and onDecide. So a key-based EntryId probably never equals the id that callers compare it with. I switch all three places to EntryId.of(wrapper.id). Changing only the toggles would leave the SelectionState path building a list that disagrees with what the toggles store. The comment above the first toggle still says the EntryId is built from the wrapper key, so it needs rewording to match.

In the licenses branch, viewState.selection is now typed as TaggedHolder rather than SelectionStore, so the local variable has to follow. The code still reads selection.payload as a LinkedHashSet and mutates it in place. I need to check that TaggedHolder exposes payload with the same contents, because the cast will fail at runtime otherwise.

Edge cases: adding an id that is already present, or removing one that is absent, must leave the set unchanged. Toggling the same wrapper on and then off must return the original set. A test should check three things. A checked wrapper appears in selectedItems as EntryId.of(wrapper.id). Unchecking it removes exactly that entry. The list built from a SelectionState lines up with the dialog's checkedStates by id.